The test class JobsTest ties itself to an outside document. Its Javadoc points at "../shared/JOBS.md", and every test method starts with a job number prefix such as j1, j7 or j13. That coupling makes the tests harder to read and keep up: if the document moves, or its numbering changes, the names and the comment go stale. I want the tests named only by the behaviour they check, and the class comment to say plainly that there is one test per job the mod does. The tests themselves should behave exactly as before.

Right now JobsTest describes itself as "One test a job of ../shared/JOBS.md". Each test method carries a numbered prefix taken from that file: j1 for loading and object holders, j2 for creative tabs, and so on up to j13 for renderers. Several methods share the j7 prefix because that job covers many mobs: goblinion, gnome, gelignite, horshark, demorine dragon, headheck and jelly. The rest of each name already describes what the test checks, for example j5RiverStoneGeneratesInRiverAndBeachOnlyAndReplacesSand.

The problem is that the prefixes and the relative path in the comment depend on a document outside this class. The numbers mean nothing to someone reading a test report unless they open that file. If the jobs are renumbered or the file is moved, the names silently become wrong. The sentence "One test a job of" also reads awkwardly.

The simplest fix is to drop the jN prefix from every method and lower-case the first letter of what remains, so each becomes an ordinary camelCase name such as loadRegistersEverythingAndFillsTheObjectHolders or narwhalSword. I also rewrite the Javadoc so it no longer names the path: "One test for each job the mod does, each after the example's load of the mod."

I considered keeping the numbers and just fixing the path. That still leaves names tied to an ordering outside the code. Another option is a display-name annotation per test, but that adds clutter for no gain, since the descriptive part of each name is already good. Nothing in the test bodies needs to change, and the annotations stay as they are, including @SuppressWarnings on the renderer test.

Before renaming, I check for collisions. Removing the prefix from the seven j7 methods must not make any two names equal, and it doesn't, because each names a different mob. JUnit 5 finds tests by annotation rather than by name, so the renaming doesn't affect discovery, though it can change the default run order. Since JUnit's default method order is deterministic but not alphabetical by prefix, the prefixes probably weren't controlling order anyway. If an @TestMethodOrder annotation exists elsewhere in the class, I should look at it. Any build script or CI filter that selects tests by the j-prefixed names would need updating, and that needs a look across the project. I'm told no other code file changes, so probably nothing references these names.

For verification, the whole class should run exactly as before, with the same number of tests passing under the new names. No new assertions are needed because behaviour is unchanged. What matters is that every test is still picked up and still checks what it did.